The greedy initial-solution builder in Algorithms uses raw ArrayList types for its collection of tours. This makes the compiler emit unchecked/rawtype warnings and forces an explicit cast to Node[] when the tours are turned into arrays. I want this method to be fully type-checked and warning-free, with no change in behaviour, so that real type errors are not hidden among the warnings.

In generateInitialSolutionGreedy, tours is declared as an ArrayList of raw ArrayList. Each finished tour is copied with a raw new ArrayList(currentTour), and the conversion loop iterates over raw ArrayList elements, casting tour.toArray(...) to Node[]. The cast works because toArray with a sized Node[] argument returns that array type, but the compiler cannot check it and it warns about rawtypes and unchecked calls. currentTour is already declared with the diamond, and since its elements become Node[] entries, it probably holds Node. I still need to check its declaration to be sure.

The fix is to parameterize tours as ArrayList<ArrayList<Node>>, use the diamond for both copies (inside the loop and the final one after it), and type the loop variable as ArrayList<Node>. Then toArray(T[]) returns Node[] directly and the cast goes away. I prefer this to adding @SuppressWarnings because suppression would hide the same class of mistake in the future. Nothing else should need to change, and the last open tour behaves as before. A test should confirm that the greedy solution's tours are unchanged for a small instance, and that the over-capacity node still throws IllegalArgumentException.